When the list popup dims the screen behind it, it wipes out every other window flag the popup already had, so the popup loses its normal window behaviour. The dim-behind effect should be applied on top of the popup's existing flags, not in place of them.

The method that dims the background takes the popup's root view, reads its WindowManager.LayoutParams, sets the flags, sets dimAmount to 0.5f and calls updateViewLayout. The trouble is that the flags are set with a plain assignment to FLAG_DIM_BEHIND. Whatever flags the popup window was created with are thrown away, so FLAG_DIM_BEHIND is the only one left. That can change how the popup behaves for focus, touches and layout, even though all we meant to do was dim behind it.

The fix is to OR FLAG_DIM_BEHIND into the existing flags. Then the dim is added and every other bit stays as it was. dimAmount and the updateViewLayout call stay the same. The outdated comment describing the overwrite needs rewriting so it describes the OR. A test should check that after dimming, the flags the popup had before are all still set and FLAG_DIM_BEHIND is set too. It should also check that running the method twice is harmless, since OR-ing the same bit again changes nothing.